On the monthly-pass purchase screen, a car park can have no monthly plans at all. If the user picks a car and taps pay there, the screen should not go ahead with an order that has no duration. It should stop and show the toast "请选择购买时长", the same message the user gets when they have not chosen a duration. Without this, a user can reach payment with nothing to buy, and it is unclear what they would be charged.

CarYuePayActivity loads the plans for the park it is opened with (the "yueCarId" extra), and the user chooses a duration from them before paying. When the park returns no plans, I suspect the pay button probably reads a selection that was never made. It may fall through to the order call or fail on an empty list, rather than asking for a duration. That check needs a look. The guard I want is on the pay path: with no plan selected, whether none exist or none were tapped, it shows "请选择购买时长" and goes no further.

The test in BuyAndBookTest has to reproduce the no-plans case honestly. It opens the screen for a park id that has no plans, "99", named "无此停车场", after userWithCar("豫A5F679"). It then taps car_yue_payinfo_rl and picks the car. The important step is that the empty plans response must have arrived before the pay tap. Otherwise the toast could come from a request still in flight, and the test would prove nothing. So I take the dispatcher from OkHttpUtils' client and wait with TestSupport.idleUntil until it has no running and no queued calls. Only then do I tap btn_login and check the latest toast. I keep the assertion to the exact message text, so that a crash, a silent no-op or a started payment screen would all fail it.